On the options screen, a connection that drops while the server's answer is still being read is not handled. This can happen during the version check or during the question update, and instead of the usual "could not connect to the server" alert the screen can probably crash. Separately, if the user leaves the screen after an update has started, the "already updated" alert can still open on the closed screen. The dropped connection should get the connection alert, and no question should be added. Nothing should open once the user has left.

Both network routines in ActivityOpcoes work the same way. They execute the post, read the response stream into a StringBuilder, and then parse the result. In the version check the catch around the read is empty, so a broken stream leaves result null. The parse then runs on null and probably throws something other than the JSONException that is caught. The update routine sets Net = false in that catch but also carries on into the parse. Net = true is only set after a successful parse, so the flag mixes up two facts: whether the server answered, and whether the JSON was good. I will set Net = true as soon as the response entity is obtained. When the read fails, I will set Net = false and return before any parsing. Reading then decides Net, and parsing decides Json, so a truncated body gives the connection alert and never reaches the database import. ActivityTOP has the same empty catches and needs the same fix.

In the completion handler, the branch for the error alert already checks Globais.Opcoes, but the "Já está Atualizado!" branch does not. It fires even after the user has left the screen, so that branch should be guarded by Globais.Opcoes too. Tests need a local server that sends a response shorter than its Content-Length. They should cover a break during the check and a break during the update. They should assert the connection alert and that NumPergT stays unchanged. A further case should leave mid-update and check that no new alert dialog appears.